The scene list and scene panel bind screens each register their panel-change broadcast receiver in two places: once at creation and again on resume. The two copies build the filter separately and can drift apart. Registration should live in one place tied to the resume/pause cycle, so the screens keep reacting to panel changes.

Today ZGSceneListActivity creates planeChangeReceiver in its setup code, sets receiverRegistered to true, and registers it there with a freshly built filter for "ACTION_SCENE_PLANE_CHANGE". onResume also registers it, but only when receiverRegistered is false and the receiver is non-null. So the first onResume skips, and later resumes re-register after onPause has probably unregistered it and cleared the flag. The same pattern sits in ZGScenePlaneBindActivity. That gives two registration paths with two copies of the action string, which is exactly what the comment warns must match the sender.

I'll keep creating the receiver in the setup code but drop the early registration and flag setting, so onResume is the only place that registers. Because the receiver is always built before the first onResume, the null check adds nothing and can go. I'll move the action-string comment next to the onResume filter. In the bind activity I'll also fix the receiver's comment that points at initData so it points at onResume. A test should check that a panel-change broadcast reaches the screen while it is resumed, and that repeated pause/resume cycles neither register twice nor throw on unregister.